When a load in MoonPresenter fails with an exception, the progress indicator stays visible and nothing useful appears. A network failure shows the no-network view, but any other failure shows nothing. The screen should stop loading, hide the additional loader too, and show an error for unexpected failures.

Right now the try block calls viewState.hideProgress() only after success or a server error. The catch block never hides progress. It shows the no-network view for an UnknownHostException or for an IOException whose message is not "RTI", and otherwise it only logs. The additional loader is never hidden on any path. So any thrown exception leaves spinners running, and a non-IO exception such as a parsing or state error gives the user no feedback at all. I want both loaders hidden on success and server error.

In the catch block, I want them hidden for every exception except the "RTI" case, which I keep excluded as before and only logged. Unexpected non-IO exceptions should reach showErrorView with e.toString(). A test should check:
- A non-IO exception hides both loaders and shows that message.
- An ordinary IOException still shows no_network_available.
- An IOException with the message "RTI" hides neither loader and shows no error view.